When an invite code entered on the new-user follow guide is rejected as invalid (response code 40003), the confirm dialog's buttons do not clearly lead anywhere. The confirm button should put the user back into the invite code field so they can correct it. The cancel button should clear the code and let the page carry on as if no code had been given, so new users are not left stuck.

InviteCodeResultTask handles the invite-code response on NewGuideFollowActivity. For 40003 it builds a common confirm dialog through DialogFactory.createCommonConfirmDialog, using the cancel and sure strings, and passes a separate NewGuideFollowActivity$6 object as the callback. Neither the name of that class nor this call site shows what its buttons do. I want both outcomes spelled out where the dialog is created. So I'm replacing it with an inline DialogSdkUtil$CommonConfirmDialogCallBack. In onOKClick it calls requestFocus and selectAll on activity.inviteCodeInput, so the bad code can be typed over at once. In onCancelClick it empties the field and calls activity.followSelected(), which goes on with the friends already chosen. This keeps the 40003 flow in one readable place and means nobody has to chase a numbered inner class. NewGuideFollowActivity$6 probably has no other users afterwards and still needs a check before it is removed. inviteCodeInput and followSelected must be reachable from this task.

In the same spot the fallback friend built from status.message now assigns its AccountInfo to friend.accountInfo instead of friend.userAccount. This is probably part of a wider rename of that AnchorFriend field and needs checking against AnchorFriend. A test should cover both paths. After OK, the field has focus, its text is selected, and nothing is followed. After cancel, the field is empty and followSelected runs exactly once.